The picker's composable content refers to the Compose runtime only through cryptic names such as k, l_2 and N(). This makes the skip-or-draw logic hard to read and review. It should use the real Compose runtime names for the composer and for skipping to the group end, while the behaviour stays exactly the same.

Right now PickerContent.k casts its first argument to k, and then to l_2. It skips when the low two bits of the flags equal 2 and x() returns true, and in that case it calls N(). Otherwise it draws TimeRangePicker with the fixed flags 48. The sibling content classes are moving to androidx.compose.runtime.Composer and ComposerImpl. So here I swap the imports and the casts to those types, and I rename N() to skipToGroupEnd(). The condition stays as it is, and so does the TimeRangePicker call with i1_2.c and 48.

Some siblings also replace x() with getSkipping(). FacetContentLayout still calls x() on ComposerImpl, though, and I follow that to keep this edit small. Whether x() actually resolves on ComposerImpl still needs a check at build time. A test should confirm two things. Flags with a low-bit value of 2 take the skip path only when the composer allows skipping, and every other flag value renders the picker with 48.